The continuation class that carries suspended state for the fragment's initHeardView suspend function builds on a base from a `continuations` package. That base is a lambda-style suspend base, not a plain function continuation. The class should use the standard Kotlin coroutine continuation base, so the function suspends and resumes correctly with the regular coroutine machinery.

InitHeaderContinuation holds locals across suspension points (stateA, stateB, stateC) and a label that marks where to resume. Its DebugMetadata names the method initHeardView in CallaNixFragment at line 193. That makes it the state machine for a named suspend function, not for a suspend lambda. Today it extends ContextSuspendLambda from a `continuations` package. That is probably the wrong shape: a lambda base expects lambda-style creation and invocation, and the runtime path for named suspend functions is kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass to ContinuationImpl rather than adjusting the custom base to look like it, because the standard class already has the intercepted-continuation and resume behaviour the caller relies on.

ContinuationImpl's constructor takes the completion continuation. I still need to check that this class's constructor passes that completion through and that invokeSuspend has a compatible signature. Other continuation classes built on ContextSuspendLambda probably need the same review. A test should run initHeardView through an actual suspension and check that it resumes at the right label with stateA through stateC intact.